The client ID lookup in DeviceInfo calls the device-identifier library through short names like g.a and b_2.a() that say nothing about what they do. Anyone maintaining it has to guess whether it fetches a device ID. The calls should use the library's readable helper and supplier API, and behaviour must not change.

Right now getClientId asks g.a for an id supplier of type b_2, passing in the application instance. If the supplier is non-null it returns b_2.a(). Otherwise it falls back to the literal "test", as the comment says. The code works, but it is unreadable: nothing at the call site tells me that g is a helper, b_2 is a supplier, or a() returns a device ID. I plan to switch to the com.bun.miitmdid.core classes, using DeviceIdHelper.getIdSupplier and DeviceIdSupplier.getDeviceId, and to update the imports to match.

The null check and the "test" fallback stay as they are. Because the fallback is unchanged, callers see no difference when no supplier comes back. I still need to confirm that the library dependency on the build path actually exposes these class names. Any other files that import com.d.a.a probably need the same swap, so I'll search for them. A test should pin getClientId to return the supplier's device ID when one exists and "test" when the supplier is null.